The teacher's advance list screen cannot show its groups of rows: each group's layout binding exposes its list only as rvQualificationBusinessType, but the advance list code reads it by a shorter list name. Teachers should see their grouped advance entries when they open Advance Request.

ImageListBinding2 keeps three views: ivAddQualificatioBusinessType, the rvQualificationBusinessType recycler and view63. tvQualificationDetails is accepted by the constructor but not stored. The advance list's group code looks for a field named recyclerList. Sibling bindings like ButtonListBinding and RelativeRecyclerBinding are getting the same alias for their recyclers, so using one name across these bindings seems to be the pattern. Renaming rvQualificationBusinessType would probably break other screens that still use it. So I add a second public final RecyclerView field, recyclerList, and set it in the constructor to the same object. Both names then point to one view, so nothing can drift apart.

Edge case: ImageListBinding2Impl passes null for the image view and the details view, but the recycler comes from a mapped binding. recyclerList should therefore be non-null as long as the layout holds that id. A test should open Advance Request from the teacher cards, check that the screen lands on advanceList, and check that each group's recyclerList has an adapter holding rows.